When the waybill list screen opens, the tab requested by the caller is highlighted, but its list never appears. Neither the 全部 tab nor the others show the driver's waybills, and switching tabs does not fill the content area. Drivers need to see their waybills as soon as the screen opens, and each tab needs to show its own list. For example, 全部 should show every waybill and 待装货 only the one waiting to be loaded. This should work for every tab, including an unknown tab index that falls back to 全部.

At the end of setup, the activity reads the "tab" extra, stores it in currentTab and calls tabView.selectTab(currentTab, true). As far as I can tell, that only updates the tab strip. It probably never attaches a fragment to waybill_content, so the screen opens with an empty content area. Even on a tab switch, when showTabFragment creates a WayBillListFragment, WaitPayListFragment, DriverWaitLoadListFragment or WaitUnloadListFragment and adds it, the list stays empty. These fragments probably defer loading until they are told they are visible to the user, the usual lazy-load pattern for pager pages. Here they are added with a plain transaction, so that signal never arrives.

I will call showTabFragment(currentTab) right after selecting the tab. In each creation branch, including the default fallback, I will mark the new fragment visible with setUserVisibleHint(true) before it is added. This is less invasive than rewriting each fragment's loading logic, and it keeps the fragments usable inside a pager elsewhere. I still need to confirm that selectTab does not itself fire the tab listener into showTabFragment. If it does, the first fragment could be added twice, unless showTabFragment reuses an existing instance. I also need to check how a previously created fragment behaves when it is shown again after being hidden.

A test should open the activity, wait for the 全部 list (lv_waybill_list) to show the driver's waybills, then click the 待装货 tab and wait for that list to show only the one waybill to load.